When closing an NvConnectionBase, a failing rollback leaves the connection marked open and never disconnects, leaking the session. Likewise, if executing the setup stored procedure throws, its callable statement is never closed. Both cleanups should happen even when these calls fail.

In the close path, when m_bOpen is true and auto-commit is off, the code calls rollback() and only afterwards sets m_bOpen to false and calls disconnect(). If rollback() throws, which is plausible on a broken link, both steps are skipped. The connection stays flagged open and the session remains on the server. I wrap the rollback in try/finally so the flag reset and disconnect always run, while the rollback exception still propagates to the caller. I do not swallow it, because callers should learn that uncommitted work may not have been rolled back. One edge case is getAutoCommit() itself throwing. That sits inside the try too, so it is covered. If disconnect() throws inside the finally, it replaces the rollback exception, and I accept that.

In the spExecute block, prepareCall succeeds, but executeQuery or rs.next() can throw, and then cStmt.close() is skipped. I put the query and the consumption loop in a try and close cStmt in the finally. Closing the statement should release its result set as well, so I don't add a separate finally for rs. I keep the explicit rs.close() on the success path. For tests, I would make rollback throw and assert that the connection reports closed and disconnect ran. I would also make executeQuery throw and assert that the statement was closed.